The data-binding classes look up view IDs through several nested R classes that differ from file to file, such as R.Ids, R.Id, R.ViewId, R.IdRes2 and R.IdResources. For the avatar shop binding and its sibling bindings, the IDs should come from the standard resource ID class. Each binding must still map the same views to the same slots.

In AvatarShopBindingImpl the static block fills sViewsWithIds by reading ivShop, tvShop, rlTop, rlShop, llBadges, space and imgStatus from R.Ids, and maps them to slots 2 to 8. Slots 0 and 1 come from binding tags. The sibling bindings do the same thing but read from differently named nested classes. It is unclear why these per-file classes exist. The normal place for view IDs is R.id, where the layouts' android:id entries should resolve, and that is the form I want everywhere. I will switch every lookup to R.id and leave every slot number alone.

The slot indices must not move, because the constructor casts views by those indices. For example, it passes slot 0 as rootLayout and slot 1 as tvShop. Shifting a slot would hand it the wrong view. The same rename has to be made in every binding that uses these odd classes, including some beyond the ones I am editing here. A test should inflate each layout and check that every bound field is non-null and of the expected view type.